Once a junk clean finishes, the scanner's result page shows only the freed size and the list of cleaned categories. It is a dead end. The result page should also show the suggestion cards, covering junk found, installed apps, duplicate files with a small preview, WhatsApp data and security, and each card should open its screen. Separately, on Android 11 and later, the storage permission prompt sends the user to the settings page with no explanation of what to do there. The tutorial overlay should appear over that page, as it does elsewhere.

Right now showCleanResult hides the scanning layout, sets the title to the freed size and lists the cleaned item labels in resultMessage. Nothing else on the result page is filled in or wired up. The layout does hold the cards: the cards layout, the apps/security buttons, the WhatsApp data and empty layouts, and the duplicates section with its thumbnails. The binding now exposes them under the names JunkScanRunnable expects. Mode 0 of that runnable is what fills the result page. It reads a host for the app count, a loading dialog to close and a flag that says whether the rating prompt follows. The activity has no such fields, so I am adding hostContext, loadingDialog and finishActionEnabled as @JvmField. hostContext is set to this in onCreate. finishActionEnabled defaults to true.

Filling the cards involves a database read for duplicates and the installed-app count, so I won't try to do it inline in showCleanResult. I'll make cardsLayout visible, show loadingOverlay and post JunkScanRunnable(this, 0) onto the root view. The runnable then does the loading. I expect it to hide the overlay once it finishes. The test should check that the overlay ends up GONE.

Each card's click goes to its screen. appsButton opens ApplicationManagrXActivity. The duplicates openButton opens DuplicattFilesXActivity. Both WhatsApp layouts open WhatsApplicationCleanXActivity, because the empty state should still lead there. securityButton opens SecurtyScannerXActivity with "needscanz" set to true so it begins scanning. I am setting these listeners in onCreate next to cleanButton, not in the runnable, so they are attached only once.

For the permission prompt, showPermissionDialog now takes the shared DialogClickInterface from app.dialogs, and that interface has a single onDialogClick(view, dialog). This drops the old anonymous object that had ok/cancel/dismissButton/keyBack and looked the buttons up by id. A click listener can now be passed straight in. On SDK R and above I'll use ExitDialogListener. It probably launches the all-files-access settings intent with request code 35 and then puts the tutorial overlay on top. Below R, PermissionDialogListener still handles runtime permissions and the settings fallback. The returned dialog is stored in exitDialog directly. The dialog helper already consumes back presses, so the old keyBack dismiss is gone. I should check that no other caller still implements the old interface.

Some edge cases. The duplicate preview shows at most a fixed number of thumbnails. With three records, thumbnailFour has to stay GONE. If there is no WhatsApp data, the empty layout should show in place of the data layout. Missing WhatsApp values, such as video size, should fall back to "0 KB". The junk card's text should begin with the "JunkFound" string stored by the scan. All of that lives in the runnable, so the test is what guards it.

The test should clean a seeded apk after inserting three duplicate records and setting the WhatsApp prefs. It then idles until thumbnailThree is visible and the apps text is filled. At that point it asserts that cardsLayout is visible, the overlay is gone, the junk text starts with JunkFound, the apps text contains "installed in your phone.", the duplicate count is "3", thumbnailFour is gone, the WhatsApp sizes are "3 MB", "2 MB" and "0 KB", and every card opens the expected activity. The existing permission test on R should also idle briefly and check that the tutorial shows over the settings request.